The battle screen keeps the post-battle spoils (row 0 holds the rolled money, later rows hold item ids with their counts) in a public field called `layout`. That name suggests screen geometry, not rewards, so anyone reading the reward roll, the reward panel drawing or the tests has to work out what it really holds. The field should carry a name that says it is the battle's loot. Separately, Actor has two setters that both assign exp; the duplicate should go, with every caller using the single exp setter.

Today `computeLayout` sets `layout` to null. It then walks the units and finds each one's row in `enemyStats`. If any matching row has -1 in column 14, it returns and no rewards are left. Otherwise it builds a one-row table. Row 0 column 1 sums a random money amount per unit, bounded by columns 1 and 2 of `dropTable`. Item rows are then appended, and a repeated id bumps the existing count. `applyLayoutRewards` reads that table to add money and items, the state-8 key handling uses its length to decide when the battle starts, and the paint code draws the money and item panels from it. The data itself is right. Only its name misleads, since nothing about it is a layout.

I'll rename the field to `loot`. The name covers both the money row and the item rows, and it stays public because tests read it directly. A fuller redesign would split money from items into separate fields. That would touch the row-0 convention in every reader: the render loop starting at row 1, the `length == 1` and `length > 1` branches, and the `rewardPage > length` checks. It would also risk changing behaviour, so a plain rename is the right scope. I'll leave the method names `computeLayout` and `applyLayoutRewards` alone for now, since callers elsewhere probably use them. Renaming them can come later.

Every use has to move together: the declaration, the null reset, the allocation, the money accumulation, the duplicate-item search and `insertRow` call, the reward application, the state-8 start logic and the two reward panels in the painter. Comments that say "layout" should say "loot" so they still read correctly. I need to keep the wording about the one-entry case, where the second press starts the battle, and about empty loot matching neither branch. I'm only describing that behaviour, not changing it.

The Actor side is simpler. `setExperience` and `setExp` both just assign `exp`. I'll delete `setExperience` and point every caller at `setExp`. In this file that means the exp tally completion and the forced finishes for three, two and one fighters. It also covers the level-up path that raises the level and then sets the target exp, and the phase-1 transitions. The test that seeds a fighter's exp before `calcExp` has to switch too. I still need to search the rest of the project for other `setExperience` callers, or the build breaks.

There are no edge cases in behaviour, because the logic is untouched. The null return when a unit's column 14 is -1 must still leave `loot` null. A battle after one that dropped loot must not keep the old table, because the reset at the top of the method still runs first. The money scaling by `getRewardRate` on apply and by `shopState.getTier()` on display stays the same.

For tests, the existing drop test should read `screen.loot`. It should assert that the field is non-null after a normal battle, and null after a battle whose enemy row has -1 in column 14, with that column restored in a finally block. The exp test should keep asserting that two enemies of 55 exp give an `averageExp` of 55 for two survivors, using `setExp` to seed the fighter. If everything compiles with `setExperience` gone, that confirms no caller was missed.